The MicroLang interpreter mishandles several basic constructs that scripts rely on. Inequality (`!=`), unary minus (`-1`, `-2 * 3`), logical not and `&&` need to evaluate correctly, including inside `if` conditions. The tokenizer should recognise `for` as a keyword and split punctuation such as `^` from neighbouring names. A program that fails at run time, for example `x = 'a' * 2`, must leave the runtime with an error result code rather than reporting success. Callers need this to notice and handle broken scripts.

The table-driven test builds a `MicroLangEnvironment` for each program, runs it, and compares the printed variables with the expected string. The cases cover assignment, `++`/`--`, `while`, comments and `==` against an undefined `q`, which compares as zero. The cases I want to add probably fail today. `!=` likely does not mirror `==`. A leading `-` is probably read only as a binary operator, so `-1 + 2` and `-2 * 3 < -5` break where a minus follows `=`, `(` or `<`. `!` and `&&` on boolean variables likely go wrong too. I'll fix these in the tokenizer and parser. I won't special-case literals, because `-5` after `<` has to work the same way as `-1` at the start.

Separately, `MicroLangRuntime.executeProgram` probably swallows evaluation errors and leaves `resultCode` at `__RESULT_OK`. Multiplying a character literal should fail, and that failure has to reach `resultCode`. The test only asserts that the code differs from `__RESULT_OK`, so which error code gets used stays open.

The tokenizer probably treats `for` as a plain identifier and reads `a^b` as one name. It should return `__TOKEN_FOR`, then `__TOKEN_ID` "a", then `__TOKEN_BINARY_OPERATOR` "^", then `__TOKEN_ID`. The tests should pin down the exact values: `x=true y=false` for the `!=` pair, and `x=1 y=false z=1` for the unary and logical mix. The `z=1` value shows that the `if` body runs when both sides of the comparison are negative. A new `assertNotEquals` import is needed for the error-code test.